The home page has three problems. The hero row at the top is drawn by the same presenter as every other row, so it gets none of its own layout or styling. When the home data loads quickly, the full-screen loading overlay can appear after the content and then stay on screen over the rows. Finally, cards in the featured ("المميز") row know nothing about the "أفضل 10" (top 10) section, so they cannot reflect those rankings. The wanted outcome: a styled hero row, no stuck overlay, and top-10 ranks on the featured cards.

Today `onViewCreated` builds `rowsAdapter` around a single `PremiumListRowPresenter`, so every row uses it, including the `HeroListRow` that `HeroListRowPresenter` is written for. That presenter is never reached. I want the row type to choose the presenter. A `ClassPresenterSelector` does this: `HeroListRow` maps to `HeroListRowPresenter`, and `ListRow` maps to `PremiumListRowPresenter`. Putting a type check inside the premium presenter would mix two layouts in one class. Before relying on the selector, I need to check how `HeroListRow` relates to `ListRow`. The selector walks up the class hierarchy when there is no exact match. The explicit `HeroListRow` entry is what stops hero rows from falling back to the premium presenter.

Once the hero presenter is actually used, a weakness in it matters. A freshly created row view has no layout params yet, so its cast to `MarginLayoutParams` returns null and the negative `marginStart` is silently skipped. That presenter needs to fall back to default match-parent/wrap-content params so the margin has something to apply to.

The overlay is added inside `view.post`, and the only guard is `isAdded`. If `isLoading` has already turned false before the post runs, whatever removes the overlay has already fired, so the overlay is added afterwards and never removed. I will also check `viewModel.isLoading.value` inside the post. That is simpler than tracking a "content arrived" flag in the fragment, because the view model already holds this state.

For the featured row, the section loop creates a new `FeaturedCardPresenter`. I will hand it the items of the section titled "أفضل 10" through `prepareRanks`, using `firstOrNull` and `orEmpty()` so a missing top-10 section gives an empty list rather than a crash. I still need to check how `prepareRanks` matches items. Matching by title string is fragile, but it is how sections are picked everywhere in this loop.

Tests should cover these points:
- A hero row gets `HeroListRowPresenter` and a plain `ListRow` gets the premium presenter.
- When loading finishes before the posted block runs, no overlay is attached.
- Featured cards receive ranks when the top-10 section exists and behave cleanly when it does not.